The filter thumbnail panel in the photo editor works, but its code is very hard to follow. The filter type, the thumbnail item, the contrast and saturation steps and the brightness step are all known only by meaningless letter-and-number names, and the item's fields and the filter's apply method are single letters. Anyone adjusting a preset has to guess which class does what. The same types are shared with the thumbnail adapter, the brightness handling and the editor's sliders. We want all of these to read clearly, with the presets and thumbnails behaving exactly as they do now.

Right now the panel's run method scales the editor's source bitmap to a THUMB_SIZE square. Then, for every filter that makeFilters returns, it builds an item, stores the filter in it, and stores the result of running that filter on a mutable ARGB_8888 copy of the thumbnail. The items go into a list, and the filter container is expanded through AppHelper.expandView. makeFilters builds eight presets in a fixed order. The first is a plain filter with no sub-filters, so it shows the photo unchanged. Next come a brightness step of 40, a contrast of 1.6, a saturation of 1.8, and a mono preset that sets saturation to 0 and then applies contrast of 1.2. The last three are soft, warm and cool, each built from CurveFilter with points from the points helper.

Nothing here is broken at runtime. The trouble is that the types carry names like a_2, b_2, c_2 and d_2, and several of them appear in different packages with the same short name. The item's bitmap is field a, its filter is field b, and applying a filter means calling a. In the preset code I can only work out that c_2 is contrast and d_2 is saturation from the argument values, which is fragile.

I could leave the types alone and add comments, or wrap them in small helpers with readable names. Neither helps much. The same types run through the thumbnail adapter, the activity's click callback, the seek bar handlers and BrightnessApplier, so comments would have to be repeated everywhere, and wrappers would add a layer that means nothing. The better fix is one consistent vocabulary across every file. The filter pipeline becomes Filter, ThumbnailItem, ContrastSubFilter and SaturationSubfilter, with processFilter as the apply method and image and filter as the item fields. The project's own brightness step becomes BrightnessFilter. CurveFilter and CurvePoint already read well and stay as they are.

This cannot be done in this file alone, because it would stop compiling. ThumbnailAdapter has to take a list of ThumbnailItem and a ThumbnailCallback. It must show item.image and call onThumbnailClick with item.filter. Image_EDIT_Activity has to implement the callback under its new name. Its contrast and saturation slider paths must build their sub-filters with the new classes, in the same order: contrast, then brightness, then saturation. BrightnessApplier needs the same update. Image_EDIT_Activity also refers to networking classes, and Free_CROP_Activity to ad classes, by similarly unclear names, so I'll rename them in the same pass. Any other places that use the old names still need a look before this builds cleanly.

Behaviour has to stay the same. The first item must keep having no sub-filters. The mono preset must keep saturation before contrast, because the order of sub-filters can change the result. Each thumbnail must still be processed from its own fresh mutable copy, so presets don't stack on one another. The constructor arguments (40, 1.6f, 1.8f, 0f and 1.2f), the curve points and the order of the eight presets all carry over unchanged.

A test should check that run produces eight items in the current order. The first item's image should match the scaled thumbnail pixel for pixel. Each item's filter should be the one whose output is stored in its image. On the adapter side, tapping an unselected item should pass that item's filter to onThumbnailClick exactly once, and tapping the item that is already selected should not call the callback again.